ExoAudioPlayer needs a concrete NetworkConnectivityManager today. AudioPlayerFactory, which builds the players, is moving to depend only on the general connectivity broadcaster interface. Because of this, the player cannot be built from what the factory holds, and it cannot be given a fake connectivity source in tests. The player should accept any connectivity broadcaster. Its playback-error handling should behave as before: when a source error arrives, it decides whether the device is online by asking that broadcaster for its current status.

Right now ExoAudioPlayer imports NetworkConnectivityManager, keeps it in the final networkManager field, and takes it as a constructor parameter. It uses it in two ways. A network observer is wired up in the constructor. In onPlayerError, when aError.type is 0 (the source-error branch), it calls networkManager.isConnected() and combines the answer with getBufferedPercent() == 1 to decide how to handle the failure. AudioPlayerFactory now holds a NetworkConnectivityBroadcasterIntf instead of a NetworkConnectivity. So the player's constructor should take that same interface, or the factory can no longer pass its connectivity object along.

The interface probably has no isConnected() method. It reports state through currentStatus(), which returns a NetworkConnection value. I'll replace the boolean call with currentStatus() == NetworkConnection.CONNECTED. NetworkConnection is already imported, so nothing new comes in beyond swapping the manager import for the broadcaster interface. I'd rather not add an isConnected helper to the interface or cast back to the concrete manager. Either would bring the coupling back. A plain equality check also makes it clear that only the CONNECTED value counts as online. I still need to check what other values NetworkConnection has, and whether the old isConnected() treated any of them as connected, so that the new check doesn't quietly change the offline decision. I also need to confirm that the observer registration in the constructor only uses methods the interface declares.

Other places need a look too. The factory's call to the constructor should compile as-is now that the types match. Any other callers or tests that build ExoAudioPlayer with the concrete manager should still work if that manager implements the interface, which I need to verify. A test should use a fake broadcaster and raise a source error in two cases. When the status is CONNECTED, the player must not take the offline path. When the status is anything else and the buffer is not full, it must set the offline flag that the network observer acts on.